Several Robolectric test classes each carry their own private copy of the same small helpers. One walks the view tree looking for a view, one taps a row in the state/city pop-up list, and one reads the URL the payment WebView was asked to load. The copies already differ in how they wait and what they check. These helpers should live in one place that every test uses. That way a fix or a behaviour change happens once, and the tests stop drifting apart.

In CatalogueTest the private static find(View, String) walks the tree depth first and returns the first TextView whose text equals the string, or null. Two helpers use it. clickText starts at the match and climbs to the nearest view with a click listener. newStripe takes the match's parent cell and reads the newstripe visibility. KittyGroupsTest has its own find that looks for a view by class to reach the YouTube player's WebView. It also has private gatewayUrl and pick. MemberAccountsTest has yet another pick, which idles the main looper and asserts the popup closed. BookingPaymentTest has a gatewayUrl too.

I'm moving a single find into TestSupport that takes a Predicate<View>, because the two callers want different matches: exact text and WebView type. Giving it a predicate covers both without a separate overload for each. In CatalogueTest I add a small shownText helper that passes the TextView-and-equal-text predicate, and clickText and newStripe go through it. That drops the local recursion and the ViewGroup import. pick and gatewayUrl(Activity) move to TestSupport too. The shared pick waits until the popup is no longer showing instead of idling once and asserting, and it still throws when the name is missing. The callers in the other classes switch to the static imports. find still returns null when nothing matches, so clickText and newStripe would fail with a null pointer, just as they do now. The existing catalogue tests should behave the same. A test should pin that clickText and newStripe still find the first match depth first.